The test that checks "load more" brings the next page of an article's comments is flaky and slow. After posting eleven comments, it waits a fixed stretch of wall-clock time before opening the activity, so it can proceed before all comments are stored. The test should wait until every post has actually completed, then continue.

Right now loadMoreBringsTheNextPageOfTheArticlesComments fires eleven postCommentResults calls through a CommentCreator. It then spins for a fixed 1500 ms, sleeping 20 ms at a time and idling the main looper. Nothing ties that window to the work it is waiting for. On a slow machine the posts may not have finished, so opening the activity with page size 10 and calling onLoadMore could see fewer comments than expected. On a fast machine the test just burns time. The real completion signal is the dispatcher delivering results through the flux store, so I want to observe that directly.

I'll create a Store, subscribe it to the poster's dispatcher, and register a ViewListener that collects each StoreChange into a list. Then I'll use the existing await helper until the list holds exactly 11 entries, one per post. Afterwards I unregister the view and unsubscribe the store, so later steps and other tests don't get stray callbacks. This relies on each post producing exactly one StoreChange, which I should confirm. The test needs new imports for ViewListener, Store and StoreChange.